The login screen's code is hard to follow because its names mislead. The field that holds the selected project's "number::name" entry is named as if it held an anbar number. The helpers call the project number they split out an anbar number. The method that recalculates chicken ages for the project's anbars is named as a date-difference calculation, and it shares that name with an unrelated helper in the reports screen. Cursors carry meaningless names, and the age update builds its string in a roundabout way. I want clearer names and simpler code, and login and age-update behaviour must stay exactly as it is.

In this activity, the project spinner's listener stores the full selected item in temp_anbar_number. That item is the "number::name" string built in set_spinner. At login, check_usrinfo, check_system_state and setsystem_globalvariable each split the string at lastIndexOf("::"). They put the left part into a local named anbar_no and query users_data or anaber_details with it as project_no. setsystem_globalvariable also takes the right part as anbar_name and writes it into GLOBAL_VAR.projet_g_name. So the "anbar" names describe a project number and a project name. Anyone reading these helpers next to the anaber_details queries would reasonably mix the two up.

getDateDiffFromNow is worse. It returns nothing and computes no single difference. It walks every anaber_details row for GLOBAL_VAR.projet_g_no and adds the whole days since column 6 to the age in column 4. It then writes chicken_age and lastupdate_date back, matching both anbar_id and project_no. The reports screen has its own getDateDiffFromNow(startDate, endDate), which really does return a day count, so a search for the name turns up two unrelated things. I'll rename the field to describe a project entry and the split-out locals to project_no and project_name. The method gets a name that says it updates anbar ages, and the reports helper is renamed too. The login block's comment says the global must be set before the age update runs, so it must name the new method. The "get difference between two date" comment above the method is wrong and can go.

I'm deliberately not restructuring the three helpers that repeat the split, even though pulling it into one helper would be tidier. This pass is about names and readability. A shared parser would change call structure in the login path, and I'd rather do that separately.

In the age loop, temtes_agev, temp_ac_age and the StringBuilder that turns an int into a string reduce to one parseInt-plus-days expression and String.valueOf. The result is the same decimal string. The uncaught NumberFormatException on a non-numeric age stays as it is, and so does its comment. Unparseable dates still add zero days. The local SQLiteDatabase db still shadows the field, and the writable database is still obtained through this.db. The cursors named ccc become cursor, and each is still closed after its loop.

The edge cases need care because none of them may move. The null check on the selected entry before check_usrinfo keeps login failing with the wrong-login toast when no project is listed. The split stays at the last "::", so a name containing "::" still cuts at its final occurrence. setsystem_globalvariable must still run before the age update, because that update filters on GLOBAL_VAR.projet_g_no. When check_system_state finds no anbar rows, the ages are still not recalculated and the notice toast still shows.

A test should pin down the following. A "7::North" selection yields project number "7" for the credential query and name "North" in the global. Login with no selected entry fails without a crash. After login, each anbar of the project has chicken_age equal to its old age plus the whole days elapsed, stored as a plain integer string, and lastupdate_date is stamped with today. A row with the same anbar_id in another project is untouched. The reports page count from getDateDiff should also match what it was before the rename.